The store's item binders, including the settings item, ranking rows and search results, take a view holder typed as an unclear `t1.a_2` and reach its root view through an unclear `a_5` field. That makes the binding code hard to read and review, and ties it to a type nobody recognises. Rewrite the binders against the standard leanback `Presenter.ViewHolder` and its `view` property, with every binder in the store following the same convention. What each item displays, and how focus and clicks behave, must stay exactly as it is today.

In this settings presenter, `bindItem` receives a `t1.a_2` and does all its work through `viewHolder.a_5`. It stores the item as the view's tag, picks `focIcon` or `icon` depending on whether that view has focus, builds the name text (with the version in a 20px `AbsoluteSizeSpan` when `version` is not blank), and sets the description. In context, `a_5` is clearly the holder's root view, which is what `Presenter.ViewHolder.view` gives in leanback. The names are just unclear, and that clutters every line.

I'm swapping the import for `androidx.leanback.widget.Presenter`, typing the parameter as `Presenter.ViewHolder`, and replacing every `a_5` with `view`. That is a straight rename, and the binding logic itself stays as it is. I considered a local alias or a wrapper holder, but that would only add another layer. Using the library type directly is clearer and matches what leanback-based code normally expects. Because `bindItem` is an override, `BaseItemBinder` probably has to declare the same `Presenter.ViewHolder` parameter, or this won't compile. That still needs a look. The ranking item, ranking details and search app binders get the same treatment so the whole set stays consistent. Any other subclass of `BaseItemBinder` that I find also has to move with them.

The compiler is the main check here. A Robolectric-style test could still pin down that the behaviour is unchanged. Binding a `Setting` into a focused view should show `focIcon`, and into an unfocused view should show `icon`. A non-blank version should produce spanned name text, while a blank version should produce the plain name. The view's tag should equal the bound item afterwards.